The Robolectric tests have no shared way to act like a user on the screen. HomeMerchantFragmentTest has its own private pull-to-refresh gesture tied to PullRefreshLayout. New tests for the account tab and member cards need the same pull. They also need to tap an entry by the words it shows, such as "会员卡" or a card's name, when that entry has no id of its own. The shared test host should offer both gestures, so that every screen test can drive the app the way a person does.

Right now AppHost can start activities, wait on conditions, click views by id and read back shown text, but it has no gesture helpers. The only pull-down is private to HomeMerchantFragmentTest. That helper walks the tree to find a PullRefreshLayout and dispatches a down, two moves and an up to it. The member card list and the account page's "会员卡" row need a pull and a tap-by-text, and copying the private helper again would spread one-off versions across test files.

For tapping text, I search depth-first for a visible TextView whose text equals the string exactly, and I skip any subtree that isn't VISIBLE. Then I climb parents until a view has click listeners and call performClick on it. That matches what a finger does, since list rows usually put the listener on the row, not the label. I throw an AssertionError with a clear message when the text isn't there. One risk remains: if nothing above the label takes clicks, the climb runs out of parents and fails less clearly. I accept that for now. For the pull, I dispatch the same four MotionEvents, but straight to the view the caller passes. I no longer hunt for PullRefreshLayout, so AppHost doesn't depend on that widget. I'm assuming a SuperRecyclerView hands the touches on to its refresh layout, which I still need to confirm. Both helpers idle the main looper afterwards.

HomeMerchantFragmentTest then calls the shared pullDown and drops its private copies. Its refresh test should still see the list grow to 8 items. MemberCardActivityTest should prove the tap: clicking a card's name selects that card for pay and top-up.